Several names in the HTTP client class describe things they are not, which misleads anyone reading or reviewing it. The field and local variable that hold a full `AlvovoHttpResponse` object are named as if they held a string. The helper called before every GET, POST and multipart request has a name implying it does something quite different from what its own comment says: install a TLS socket factory backed by the platform's default trust store. I want these names to match what the code does, with no change in behaviour, so the class can be reviewed without second-guessing.

The client keeps the result of the last request in a private field, `responseStr`, typed `AlvovoHttpResponse`. The `execute` method fills it in the GET, POST and POST_WITH_MULTIPART branches of the switch on `RequestMethod` and then returns it. Inside `executeRequest`, a local called `httpResponseStr` receives the value from `httpClient.execute` with a `ResponseHandler`. Neither is a string. Both hold the wrapper object built in `handleResponse`. The "Str" suffix is probably left over from an earlier design, but its origin matters less than the fact that it misleads today. A reader who sees `responseStr` expects a body string and may go looking for one.

The more serious mismatch is `trustEveryone()`. Its body creates a TLS `SSLContext`, initialises it with null key and trust managers and a `SecureRandom`, and installs that as the default for `HttpsURLConnection`. Passing null managers means the platform defaults are used. That is the opposite of what the method name suggests. Anyone auditing the class would be alarmed by the name, and anyone maintaining it might "fix" the body to match the name. Renaming it to `installDefaultSslSocketFactory` makes the name agree with the comment and the body. I prefer this to deleting the method or inlining it into the three branches, because both of those would change structure and possibly behaviour, and the goal here is names only.

For the others, `response` is the plain choice for the field, since it is what `execute` returns. For the local in `executeRequest` I want a different word so it does not shadow or get confused with the field, so I am using `fetchedResponse`. That word also matches the "Response Fetched" log line that follows it. The handler's inner `alvovoHttpResponse` variable already has an accurate name, and I am leaving it alone.

The wider scope is small. All the renamed identifiers are private: a private field, a private static method, and a local variable. So callers outside this class should not be affected, though I still want a project-wide search to confirm nothing reaches them by reflection or string lookup. The Javadoc on `execute` names the field directly, warning that the result is stored there and that one instance should not run two requests at once. That sentence has to say `response` now, or the comment will point at a name that no longer exists. The call to the SSL helper sits at the top of the GET, POST and POST_WITH_MULTIPART branches, and all three need the new name. The same kind of misnaming was found in the map handler, where a method named after file creation actually enables the location layer, so that one is being fixed alongside. It does not touch this class.

Nothing about control flow, headers, cookie removal, gzip handling or the multipart builder changes. The method bodies stay as they are apart from the identifiers.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test that runs a GET and a POST through `execute` should pin down that the returned object is the same one `executeRequest` produced, and that the default `HttpsURLConnection` socket factory is set after any of the three request types. Existing tests of this client, if there are any, should pass unchanged.